The customer bid screen carries redundant casts that the compiler and IDE flag as unnecessary. One is a `(Date)` cast on the result of `sdf.parse(...)`, used when computing the start and delivery timestamps. Another is an `(AQuery)` cast around the result of `mAQuery.progress(...)` before the add-job request. These warnings add noise. The code should read cleanly with the behaviour unchanged.

In `CustMakeBidActivity`, two date-handling blocks cast the result of `sdf.parse(...)` to `Date` before passing it to `cal.setTime`. The add-job call in `setAddJobCustomer_API` wraps `mAQuery.progress(...)` in an `(AQuery)` cast and extra parentheses before chaining `.ajax(...)`. `parse` presumably already returns `Date`, so that cast does nothing. The `.ajax` chaining on `progress` probably returns the `AQuery` type too. The same cast disappears from `CustGoogleMapFragment`'s API helpers, which assign the result straight back to an `AQuery` variable. That strongly suggests the library's generic return type makes these casts unnecessary.

I am only dropping the casts and the extra parentheses. I am not restructuring the chaining or the date parsing, because the goal is warning cleanup with the same runtime behaviour. A cast that does nothing cannot change how a `ParseException` is thrown or how the progress dialog is attached. The main check is that everything still compiles against the AQuery version in use. A quick manual run of creating a bid should confirm the timestamps and the request still work.